Saving a picture from the full-screen image viewer is unreliable. Once the long-press menu has been cancelled, long-pressing the same image does nothing, because the menu only reopens when the view's size has changed. On newer devices, an image that is not held as a plain bitmap, such as a drawee's hierarchy, is silently not saved. When a save does start, the screen closes at once, so the confirmation dialog shown after a successful save has nothing to sit on. A failed save should not report success, and the user should be able to try again.

Today the long-click handler reopens the popup only when the image view has a non-zero size that differs from lastWidth and lastHeight. Those fields describe the last long press, and nothing clears them when the menu closes. So after the cancel button or an outside touch dismisses the menu, the next long press on an unchanged view is ignored. I would rather not weaken the size check itself. Instead I'll attach a dismiss listener to the PopupWindow that zeroes lastWidth and lastHeight. A closed menu then forgets its size, and the existing check lets the next long press through.

In the save branch, API 19 and above only takes the bitmap from a BitmapDrawable, so any other drawable leaves bm null and the save is skipped with no message. The drawing cache path already works for any view below 19. I'll use that path both below 19 and whenever the drawable is not a BitmapDrawable, and keep getBitmap for the BitmapDrawable case so the pixels match the source exactly.

The finish() call at the end of the cancel_menu case runs whether or not a save started. That closes the activity under whatever the finisher shows next. I'll return right after save2File succeeds in starting the save, so finish() runs only when nothing was started. This has to go together with the background task: it currently runs data.finisher after both success and failure. I'll move that call into the success branch so a failed save does not trigger the success flow. With the early return, a failed save leaves the screen open so the user can retry. The failure notification is left to tell the user what happened. I still need to check whether the menu itself gets dismissed when the save button is pressed, since the reset in the dismiss listener depends on that.

The test should cancel the menu and then long-press again, asserting the menu shows. It should then force a failure by putting a file where the picture folder goes. It asserts the failure notification appears and no success toast is shown. Finally it removes that file, saves again, waits for the success toast, and checks that the activity is not finishing and that the written bitmap matches the drawable's bitmap.